The activities that request a shop user's played places, profile info, chat UID and evaluation lists identify each request with bare numbers such as 4130, 4120, 4122, 4119 and 4424. These are repeated at registration, at the call and in the success handler, and a comment even warns that changing one means changing all three. The codes should be defined once and referred to by name, so they cannot drift apart and their meaning is readable.

In TouredPlaceActivity, the same literal 4130 appears four times. It is passed to mCallBack.addRequestCode, handed to HttpDataEngine.getPlayDistance, and matched in the switch in onHttpSuccess, where removeRequestCode is called. PlayedDistanceActivity repeats 4130 the same way, and PersonDetailsInfoActivity and EvaluateActivity do the same with their own numbers. Nothing links these copies except the comment. A typo or a partial edit would register one code and handle another, and that response would then be silently ignored.

I plan to put named constants for these codes in the shared protocol class TransactionUsrContext. I will replace every literal at registration, at the engine call and in the matching branches, including the error path in EvaluateActivity. A local constant in each activity would not work, because the same 4130 is shared between two activities. It also has to be a compile-time constant int, because TouredPlaceActivity uses it as a switch case label. The values themselves must not change, since they probably travel through the engine as transaction codes. Behaviour should stay identical, and I will leave the JSONArray cast in the handler as it is. Because other files use the same numbers, I will still search the project for any remaining bare 4119/4120/4122/4130/4424. A test should check that each request is added, sent and removed with the same code value as before.